The commercial insurance date picker call no longer matches the DatePickerSingle API used elsewhere. It needs to move onto the same parameter names the other date pickers now use, so that it builds and behaves the same as the others.

Today the CommercialInsurance picker calls DatePickerSingle with defaultDate, mode, title, customItemList, onSuccess and onClose. The other callers, such as the compulsory insurance and annual inspection pickers, are being moved to one set of names: value or initialDate for the starting date, dateFormat, tip, yearFilterOptions, onConfirm, and onHide or onCancel for dismissal. I probably have to match whatever DatePickerSingle now declares. This call maps cleanly onto the new names: defaultDate becomes value, mode becomes dateFormat, title becomes tip, customItemList becomes yearFilterOptions, onSuccess becomes onConfirm, and onClose becomes onHide. The values stay as they are: the resolved initial date, "yyyy-MM-dd", "商业险" and NO_COMMERCIAL_INSURANCE.

I am not adding a wrapper to keep the old names, because the other callers are moving to the new names directly. The behaviour has to stay the same. Confirming still passes result.date to applyCommercialInsurance, and hiding still sets showDatePicker to false. A quick check should confirm that choosing NO_COMMERCIAL_INSURANCE still comes back through result.date, and that dismissing the picker closes it.